The mini bar's pager has a shrink/expand toggle, but switching it only affects one page. When several pages exist, only the most recently built one flips between its summary and full resource frames. The other pages stay in whatever state they were built in. Pages that get built after a toggle, for example while swiping, ignore the choice too. All pages currently held by the pager should show the same frame after a toggle, and any page built later should match the current choice. That way the user sees a consistent state as they swipe.

Right now the pager adapter keeps a single `shrinkView` and a single `expandView`. Each time `instantiateItem` builds a page, `addCells` runs twice, once tagged "shrink" and once "expand". Each run overwrites these fields with its container, or with the horizontal scroll view when one is created. `switchFrame` then toggles visibility on just those two references. The result is that only the last page built responds, which the existing comment in `addCells` already admits. ViewPager keeps neighbouring pages alive and builds new ones as the user swipes, so the pages are routinely out of sync.

I'll collect every shrink and expand view into lists as pages are built, and have `switchFrame` loop over all of them. I'll keep the `shrinkView`/`expandView` fields, since they are public and other code may read them. The state from the last `switchFrame` call goes into a nullable `expanded`. In `instantiateItem`, once both cell groups are added, I re-apply that state if it is set. Null means nobody has toggled yet, so a fresh page keeps the visibility `addCells` gave it. One alternative is to walk the container's children on each toggle and match by tag. That depends on the layout's shape, and it still would not fix pages built later. Tracking the views directly is simpler.

Tracking views in lists means I have to drop them when pages go away, or the lists grow and hold dead views. I'll override `destroyItem` to remove any tracked view whose parent is the destroyed page object, then remove the page from the container. This relies on the shrink and expand views being direct children of `summary`. The scroll view or container is added to `layout`, which is `summary`, so the parent check matches. It's worth confirming this holds for both branches. Overriding `destroyItem` also means the removal from the container is now done explicitly here.

A test should swipe across several pages, call `switchFrame(true)`, and check that every live page shows its expand frame and hides its shrink frame. It should then swipe far enough to create a new page and check that page shows the expand frame as well. Finally, after pages are destroyed, the tracked lists should only hold views from pages that are still attached.